When a ride location is already chosen, the location selector only lets the user edit it through the edit button. Tapping the chosen location text does nothing, so a screen has no way to let the user reopen that location to confirm it. Screens that need this should be able to ask for it. Screens that don't should keep today's behaviour.

Right now RideLocationSelector shows SelectedLocation when a location is picked. That is a row with a weighted Column for the label and address, plus an edit button wired to onEdit. The Column has no click handling, so the only action is editing. I'll add an optional nullable callback to RideLocationSelector, defaulting to null, and pass it down to SelectedLocation. Because it defaults to null, existing callers compile unchanged and behave as before.

In SelectedLocation, I'll attach clickable to the text Column only when the callback is non-null and location is non-null. Otherwise I use a plain Modifier, so the empty state never shows a ripple or fires a confirm with nothing to confirm. I'm putting the clickable on the Column rather than the whole Row so it doesn't compete with the edit button's own tap target. The clickable goes after the end padding, which means the 16dp gap before the button is not tappable.

Callers that want confirmation will probably need to pass the callback. That still needs a look. A test should check three things: tapping the location invokes the callback, the edit button still invokes onEdit, and nothing is clickable when either the callback or the location is null.